Three test classes each copy the same file-picking sequence. The steps are: click the attach button, grant storage permission, take the chooser intent and feed back a result. Any change to how picking works has to be made three times. I want one shared way to simulate picking a file.

Today WorkMenuTest, InternalMailTest and WorkAssignTest each run the same five steps. They click view_file_picker_button_attach_file, call onRequestPermissionsResult with request code 100 and a granted READ_EXTERNAL_STORAGE, and take the next started activity-for-result intent. Then they hand back RESULT_OK with the file Uri and idle 100 ms. The copies differ in only three ways. The first is where the button is looked up: the fragment view, the decor view, or the form view. The second is how the permission string is written, as a Manifest constant or as a literal, and the third is the Uri handed back. I'll move the sequence into AppTestBase as a static helper that takes the MainActivity, the View to search and a Uri.

I'm passing a View rather than a Fragment because InternalMailTest has no fragment. It searches the whole window, so it can pass getDecorView(). The Uri parameter covers both cases: WorkAssignTest uses a content-provider Uri with its own registered stream supplier, and the other two use Uri.fromFile. The imports that become unused go: Intent, PackageManager, and Activity where nothing else needs it. The existing tests that attach files should still pass unchanged, and that is enough to show the helper behaves the same.